NetworkController can crash with a NullPointerException when it walks the device's network list and the system returns no info for a network, for example one that is just going away. It should skip such networks instead of crashing. Threads that get interrupted during its waits should also keep their interrupt status.

Three loops in NetworkController go over the networks array and call cm.getNetworkInfo(n): the Wi-Fi check, the connected-network logging, and the search for a TYPE_MOBILE network. Each one then dereferences the result at once through getType() or getState(). getNetworkInfo can return null for a network the ConnectivityManager no longer knows, most likely one torn down between getting the array and querying it. A single stale entry throws and breaks the whole scan. The right response is to skip that entry and keep iterating, so I add a null guard with continue in all three loops. Wrapping each loop in a try/catch would also stop the crash, but it would drop the remaining networks too.

Two methods that return bOK catch InterruptedException, print the stack trace and carry on. That swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers further up can still see it, and the return value stays as it is. A test should stub getNetworkInfo to return null for one network and check that the loop neither throws nor misses a valid mobile or Wi-Fi network later in the array. A second test should check that the interrupt flag is still set after an interrupted wait.